The question-module callback in this presenter still implements the old `CallbackDataHandle` interface from the `net.impl` package. The networking callback contract now lives in the callback package under the `ApiCallback` name. It should implement that contract so it matches the callers that hand it to the request layer, and so the module keeps compiling.

Today `QuestionIndexCallback` implements `CallbackDataHandle` and overrides `onCallback(success, errorCode, errorMsg, result)`. It holds the presenter through a `WeakReference` and posts a `Message` back. The request helpers, such as `QuestionHttpBusiness.getQuestionIndex`, now take an `ApiCallback?`. The other presenters (share, question user, bind phone, question main) are moving their callbacks to that same type. This class has to follow, or it can no longer be passed to those helpers.

The smallest fix is to switch the import and the supertype to `cn.efeizao.feizao.framework.net.callback.ApiCallback` and leave the body alone. That assumes `ApiCallback` declares the same `onCallback` signature, which I still need to confirm. I won't wrap the old interface in an adapter, because the rest of the codebase is migrating in one sweep. A test, or at least a compile check, should confirm the override still binds and that a success result still reaches the presenter through the weak reference.